Screen and theater view model entries should expose their param class and view model class as Kotlin properties, paramType and viewModelType, rather than getter functions. Kotlin callers could then read them as plain properties, every entry would declare them the same way, and no entry would break once the entry interfaces declare properties.

Today this entry overrides getParamType() and getViewModelType() as functions, returning ScreenFragmentParams.Simple::class and SimpleScreenViewModel::class. The ScreenViewModelEntry and TheaterViewModelEntry interfaces now declare paramType and viewModelType as vals. A function override named getParamType would no longer match the interface and would probably clash with the property getter's JVM signature. So each entry has to override the properties instead. I use a custom get() rather than an initialized val so no instance carries a backing field for what is a constant class reference. I keep the narrower declared type KClass<out ScreenFragmentParams.Simple>, which a val override allows covariantly. createViewModel and its ClassCastException contract stay as they are.

The Empty screen entry and the Simple theater entry need the same edit. Kotlin call sites that pick an entry by getParamType() or getViewModelType() still need a look and should switch to property access. Java callers should still see getParamType() through the generated getter. A test should check that a factory built from these entries resolves ScreenFragmentParams.Simple to this entry and gets a SimpleScreenViewModel back.